When a person group member is added with only its person and group sequence, as happens when posting through /oslc/os/dmpersongroup, it is not recorded as its own responsible party group. It should be saved as a primary member heading its own line of alternates, so that the group resolves that person, and their email, as the one responsible.

Today PersonGroupTeam has no validation of its own. A member that gets RESPPARTY and RESPPARTYGROUPSEQ but no RESPPARTYGROUP reaches the save with that field null. By the model, a member with a sequence is a primary and heads its own line: its responsible party group is itself. An alternate names the member it stands for. So the missing value can be inferred whenever a sequence is present. I put the default in validate(). That covers every path that creates members, the REST object structure included, and does not depend on the order in which fields are set. A field action on respparty or resppartygroupseq would miss some of those orders. I set the value with NOACCESSCHECK so that a read-only field cannot block it, and only when the field is null, so an explicit alternate is left alone.

I skip members that are toBeDeleted. A member with no sequence stays untouched. A test should create a group with one member that has only respparty SOLO and sequence 1, save it, and check that RESPPARTYGROUP in the database is SOLO. It should then check that getEmailsOfPersonGroup returns SOLO's primary email.